Submitting a question mark fails at compile time in this presenter. The current user's uid is read into a String, but the user object's uid is numeric now. Marking must still record the marking teacher's id on the submitted result, so this needs fixing.

In submitMark I set the session id from stuMarkInfo. I then read the current user from UCManager, assign getUser().getUid() to a local String marking_user_id, and hand it to questionMarkResultInfo.setMarking_user_id. The uid that the user object returns is probably a long now, so the String local no longer type-checks. The simplest fix is to declare the local as long and keep the rest of the flow as it is: wrapping the result in a single-item list and submitting it.

The catch is the other side of the call. setMarking_user_id has to take a long, or the field and its JSON serialization have to become numeric. I still need to check QuestionMarkResultInfo and whether the server expects a number or a string. Converting with String.valueOf would keep the setter untouched, but only if the backend really wants a string. A test should confirm that the submitted payload carries the current user's uid as the marking id.